The game web view client calls hooks on the game view that are named as a generic "page loaded" step and as navigation tracking. What they actually do is adjust the viewport for Samsung devices and inject consent into the page. Those calls should name what they really do, so the page lifecycle is readable and safe to maintain. Ordering and behaviour must stay the same.

Today GameWebViewClient calls gameView.onPageLoaded() and then GameWebView.trackNavigation(view) in onPageFinished, before super. In onPageStarted it calls super first and then trackNavigation. Both shouldOverrideUrlLoading overloads call trackNavigation before delegating to super. GameWebView is being reworked alongside this: its service lookups through UiServiceLocator are reordered to its own order with explicit casts, and its constructor parameter type changes. So I'm probably moving these client calls onto clearer GameWebView members, applySamsungViewport and injectConsent. I still need to check that those exist there with matching visibility: an instance method and a static-style member taking the view.

I keep every call site where it is and keep the order relative to super. In onPageFinished the viewport step runs first, then consent injection, then super. In onPageStarted super still runs first. I'm not adding guards or merging the calls, because that would change when consent reaches the page. A test should check that onPageFinished calls the viewport step before consent injection and both before super. It should also check that onPageStarted and both shouldOverrideUrlLoading overloads inject consent exactly once, and that the override return values still come from super.